The duplicate-name handling in PDMSaveNewDocAction, and similar request-reading code elsewhere in the PDM portlet actions, casts values to the types they already have. This is mainly getParameter results cast to String. These redundant casts add noise and compiler warnings. Remove them without changing any behaviour.

In PDMSaveNewDocAction, both places that handle an existing document or draft with the same name read newDocFileName. They do it with a (String) cast on pRequest.getParameter. The value is then stored on the PDMViewBean with setNewDocFilename, and setNewDocAlreadyExists(true) is set. The cast is redundant because getParameter already returns String, so it only clutters the code and triggers unnecessary-cast warnings. I am dropping the cast and leaving the flow alone. A null parameter still passes straight through to the bean as before, and the bean casts on currBean stay because they are real downcasts.

The same cleanup belongs in the other actions that read parameters this way. That means PDMToggleTreeAction, PDMAcceptRejectDraftAction, PDMEditDocAction, PDMPortletBaseAction and SearchableImpl. I would also remove casts there that match an already-declared type, after checking each declared type so no cast that actually narrows is removed. No behaviour changes, so the existing duplicate-name tests should pass unchanged, and compiling cleanly is the main check.